When a user saves a merged frame image, the only sign of success is a short "Image is Saved." toast, and they cannot see the result. After saving, the app should open the saved image so the user can view it right away. Separately, the file the camera writes a captured photo to is never remembered, so it cannot be found again once the capture returns.

The camera branch builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(getOutputMediaFile()) straight into EXTRA_OUTPUT. That target is thrown away, so when the REQUEST_CAMERA result comes back nothing knows where the photo went. I'll store the Uri in the existing uri field before putting it on the intent, so the result handling can probably read the picture from that location. The null case stays as the comment describes: if the folder can't be created, Uri.fromFile throws and the surrounding catch skips the capture, so uri is never updated.

In the save path, right after the toast, I'll start SavedImageView and pass the path of new File(storagePath, fileName) as the "selectedImage" extra. The launch comes after the write and the toast, inside the try, so a FileNotFoundException skips it. SavedImageView must exist, be declared in the manifest and read "selectedImage". That still needs a look. A test should confirm that a save opens that screen with the exact saved path.